The template item screen's back arrow relies on shared composable helpers, `backIconStyle` and `clickableItem`, that the project is moving away from. Other screens already have the same dependency being removed. The back arrow should keep the same look and behaviour: an icon that closes the current activity when tapped, with the usual alpha click feedback. It should use only helpers the project still keeps.

Today the back arrow in `TemplateItem` draws `R.drawable.support_arrow` and styles it with `Modifier.backIconStyle()`. It then attaches `clickableItem`, which finishes the host `Activity` when the context is one. Both helpers come from the shared composable package, and sibling screens are dropping similar helpers such as `toolbarIcon`, `iconButtonSize`, `noRippleClickable` and `noClickScale`. They swap in an explicit `size(24.dp)` and `clickableWithAlpha`.

To match those screens, I size the icon with a direct `size(24.dp)` and import it from compose foundation layout. I import `clickableWithAlpha` under the alias `clickableItem` so the call site keeps reading the same and the rest of the file needs no edits. One thing still needs a look: whether `backIconStyle` set anything beyond the size, such as padding or a tint. If it did, the arrow's spacing could shift slightly. The click still finishes only when the context is an `Activity`. A test should check that tapping the back icon finishes the activity and that the icon measures 24dp.